The screen tests sign in through a shared helper that always signs in at event 101. That event is fixed in the helper's name, so tests cannot sign a person into any other event. Signing in should take the event as an argument, and every current caller should keep event 101.

Today each screen test that needs a signed-in person calls ScreenSteps.signInAt101 with an email and password. It returns the Person, which callers pass on to ScreenSteps.storeSchedule or to openWorkshop, keep in a local, or simply drop. Because the event is part of the name, the helper can never serve a test about another event. It also mixes sign-in with the screen-navigation steps in ScreenSteps. I will move sign-in to its own small helper, SignedIn.inEvent(email, password, eventID). Making it a separate class keeps ScreenSteps focused on screens. It also means a caller states the event in plain sight and does not rely on a name.

Every caller I touch passes 101, so the behaviour should not change. This covers the meeting, quiz, stream, person-schedule, materials, gaming, feedback and lecture-edit tests. Calls to storeSchedule keep their lecture or meeting IDs, for example 0, 1003 and 1002. Any file that lives outside the ScreenSteps package needs an import for SignedIn, as LectureEditFragmentTest does. I still need to check for other callers of signInAt101 before I remove it. The existing tests are enough to prove the rename holds. They should pass unchanged, with the same people, screens and assertions.